The GZip helper's decompress and compress paths swallow any IOException by printing a stack trace and carrying on. A caller then gets truncated or partial output with no sign that it failed. Failures should reach the caller so a short result can be told apart from a complete one.

Today both the decompression loop over a GZIPInputStream and the compression loop that writes into the gzip stream catch IOException and only call e.printStackTrace(). Execution then falls through to the finally block, which closes the gzip stream when it is not null, and control returns normally. If the data is corrupt or a stream breaks partway, whatever was already written to out counts as the result. That is the behaviour the comment above the read loop describes: callers cannot tell a short result from a complete one.

The methods do not declare IOException, so letting it propagate as a checked exception would change their signatures and every call site. Instead I wrap it in a RuntimeException that keeps e as the cause. The finally cleanup still runs. Callers that relied on silent partial output will now see an exception, so their call sites probably need a look. A test should feed truncated or corrupt gzip bytes and assert that a RuntimeException is thrown with an IOException as its cause, and also check that valid input still round-trips unchanged.